Null-tolerant equality checks across the codebase go through opaque helpers named `pl6.d` and `no6.e`, so readers cannot tell what a comparison means. These checks should use the standard Kotlin runtime equality helper, which states the intent plainly. Behaviour must not change.

In ItemLocationMessageKt, the branch that decides whether to draw an icon compares the message content id with "item-location-located-in-text" through `pl6.d`. The comment there says the located-in-text message never shows an icon, so this check is really a null-safe string equality. The helper's name hides that, and the same pattern repeats in equals methods, differs and route classes. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own null-tolerant equals, so I'm not writing yet another local helper or inlining `Objects.equals`, which would read differently from the sibling files.

I'm assuming `pl6.d` means "both null, or a.equals(b)", and I still need to check that before replacing it everywhere. Other call sites of `pl6.d` and `no6.e` need the same treatment, along with stale comments such as ExpandUrl's note that location is compared through `pl6.d`. A test should confirm that content with the located-in-text id renders no icon, that other ids still take the icon branch, and that a null id doesn't throw.